Our Dagger factory classes route their null check on provided values through `cz0.e`, a helper from an unrelated `com.google.android.gms.internal.ads` package. The factories should use Dagger's own runtime null check instead, so they stop depending on an unclear internal ads class.

Right now `provideProfileSyncConfigurationProvider` in this factory gets a `ProfileUpdateProviderDs` from the module and passes it to `cz0.e` before returning it. That works as a null guard. But it couples dependency-injection code to an internal ads-library class with an unclear name. That class could change or disappear, and nobody reading the factory can tell what it does. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact job. So I swap the call for that, drop the `cz0` import, and add `dagger.internal.Preconditions`. The return value and the rest of the method stay the same.

The same swap has to go through every sibling factory that uses `cz0.e`: the Moshi, WebAppApi, scheduler, dispatcher, ad-unit and OkHttpClient providers, and others. The javadoc in factories that deliberately skip the check also names `cz0.e`, so those comments need updating to match. These are the primitive-returning factories and the few that return the module value directly. I'm changing only the comments there, not their behaviour. A test should confirm that a module returning null makes the factory throw. It should also confirm that a non-null value passes through unchanged.